ButtonBaseBinding and its sibling binding classes derive from a base class, f_2, whose role is unclear. They should derive from the standard data-binding base class, ViewDataBinding, so that generated and hand-written bindings share one known type and work with the data-binding library.

Today ButtonBaseBinding extends f_2 and calls super(0, view, null). That reads as a local field count, the root view and a binding component. ViewDataBinding takes the same three values in a different order: component, root, then field count. Swapping the superclass alone would not compile, so I must reorder the arguments to super(null, view, 0). The values stay the same: no component and zero local fields. The fields actionButton, firstText, secondText and containerLayout, and the documented order of the constructor's parameters, stay as they are.

I could keep f_2 as a thin adapter over ViewDataBinding. That would keep an unclear name in the hierarchy, though, so I move every binding base class over directly. That means ScreenBinding, ViewHolderBinding, TextCardBinding, SummaryBinding and the others, each with the same reordering. SummaryBinding passes sDefaultFlag instead of 0, and ScreenBinding passes its localFieldCount parameter through instead of 0. Code that cast to f_2 or called its methods probably still needs a look. A test should inflate a ButtonBaseBinding subclass and check that its root and all four view fields are set.